The history statistics fragment still pushes edited title and note text into its view model through setUpdateTitle and setUpdateNote calls. The view model should be written to the idiomatic Kotlin way, by assigning its updateTitle and updateNote values. The fragment should keep saving every edit the same way.

In HistoryStatistics, each EditText is filled from viewModel.title or viewModel.note before its TextWatcher is attached. So loading the stored text is not written back. After that, afterTextChanged passes edit.toString() to setUpdateTitle or setUpdateNote. The view model probably exposes, or is about to expose, updateTitle and updateNote as mutable properties. From Kotlin, a property is assigned directly, not through a hand-named setter. I plan to switch both watchers to plain assignment rather than keep setter-style wrappers alive for one caller. The comment above the title setup names setUpdateTitle, so I will reword it to refer to updateTitle so it does not point at a name that is going away.

Nothing else in the watchers changes. The ordering of setText before addTextChangedListener stays, and so does the rule of not writing back on load. Other callers of the old setter names still need a look. A test should show that typing into either field sets the matching view-model value, and that opening the screen leaves both values untouched.